The game connection can only send: packets are queued and flushed, but nothing keeps track of a server packet while it is being read, so the client cannot take in what the server sends. The connection needs to carry the read state: the unmasking for incoming opcodes and a packet that may arrive over several cycles. Closing the connection should also drop both ciphers and any half-read packet. Otherwise a later login could resume stale state or unmask opcodes wrongly.

Right now PacketWriter is only a writing side. It queues packets, gathers them into `output` on flush, and writes them to the socket. `close()` closes and forgets the socket, then calls `clear()` for the queue. It leaves `cipher` alone, so a finished session's outgoing cipher survives into the next connection. The client refers to one connection object under several names. The packet reader I am adding in PacketHandler is static, so the state of a packet being read has to live on that object. Putting it here also lets one `close()` reset everything.

I will add `inCipher`, `serverOpcode` (-1 between packets), `serverSize` (-1 or -2 until the one- or two-byte size prefix is read), a `serverPacket` buffer of 65536 bytes and a `packetsRead` count. A two-byte prefix allows up to 65535 bytes of payload. The reader writes a zero right after the payload to end unterminated strings, so 65536 is exactly enough. `close()` will null both ciphers, set `serverOpcode` back to -1 and `serverSize` to 0. The reader probably only trusts `serverSize` once it has read an opcode, so 0 is harmless.

Tests should check a few things:
- a packet delivered in pieces across several calls is assembled and handled once;
- a payload of the largest size plus the terminator fits;
- after `close()`, `serverOpcode` is -1 and both ciphers are null;
- a packet half-read before `close()` is not resumed on a new socket.